In the drug comment list, the comment text appears in the wrong place. Each comment's body lands in the dosage slot, and the function slot shows a stray "0". Comments need to show their content in the field that the list actually uses for comment text.

DrugCommentFragment parses a JSON array of comments into DrugInfo objects, reusing that drug model as a container. Right now "content" goes into setDosage and setFunction gets a literal "0". The numeric "med" and "pri" values, turned into strings, fill the name and usage fields. The author name goes into sideEffects, and the date part of "date" (the text before the first space) goes into notes. Whatever renders these items probably reads the comment body from getFunction, not getDosage, so the text ends up wrong or hidden. The fix is to put "content" into function and set dosage to an empty string so no filler value shows.

A dedicated comment model would be cleaner. But the rest of the mapping already relies on this reuse, and the sibling hospital fragment is getting the same small field fix (name moving to title). So I am keeping the container and only correcting the slots. I still need to check the adapter or view binder to confirm it reads function for the body and treats empty dosage well. A test should give a sample comment JSON and assert that getFunction returns the content and getDosage is empty.